The percentage-formatting helper used by PredictShareAdapter and many other screens has an unreadable name, u2bd_2.ʼˎ. Nobody can tell what it does without opening it. We want it to have a readable, descriptive name at every call site so the formatting code can be reviewed and maintained.

In PredictShareAdapter, the second text shows the item's percentage multiplied by "100" through DecimalMath.multiplyDefault(2, 8, …), passed through u2bd_2.ʼˎ, with "%" appended. The other call sites also pass a DecimalMath.multiplyDefault result through the same helper, though not always a percentage times "100" with "%", and the predict order dialog also uses a sibling method, ʻᵔ, to put text into numberInput. The names are unclear. Judging by how callers use the result, ʼˎ probably strips trailing zeros from a decimal string. I will rename the class to TradeHelpers and the method to trimZeros, and ʻᵔ to fillInput. This only changes names, so the behaviour has to stay exactly the same.

Changing the name only at this one adapter would break compilation, so every importer has to move together: the Kotlin adapters and activities, and the Java classes that use fully qualified references. A search should confirm that nothing still refers to u2bd_2. A test should check that the rendered text does not change. For example, a percentage of "0.25" should still render as "25%", and a zero total should still give "--" in SpotOrderDetailActivity.